Work started through `launchSafely` in our MVI view models gives callers no way to run cleanup once it ends. Things like clearing a loading flag or ending a refresh then have to be handled separately for success, failure and cancellation. We want one optional hook that runs however the work ends.

Today `launchSafely` launches `block` in `viewModelScope` with a `CoroutineExceptionHandler`. That handler turns the error into an `ApiException`, shows a toast and calls `onError`. There is nothing that fires on success or on cancellation. A caller that needs cleanup has to put it at the end of the block and again in `onError`. Even then it would miss cancellation, because the exception handler is not invoked for a `CancellationException`.

I'll add a nullable `onFinally` parameter that defaults to null, and wrap `block()` in try/finally inside the launched coroutine. Using finally rather than a job completion listener keeps the callback on the coroutine's own dispatcher, which defaults to `Dispatchers.Main.immediate`. That matters for UI state updates. I'll place the new parameter before `block` so trailing-lambda call sites still compile unchanged.

On failure, `finally` runs before the exception reaches the handler, so `onFinally` fires before `onError`. Tests should pin down that `onFinally` runs exactly once each on normal completion, on a thrown exception and on cancellation.